Compose screen tests under Robolectric sometimes stop recomposing when they run after certain other tests in the same JVM. A screen sets its content, state changes, and the UI never updates, so assertions about what is shown or tapped fail for reasons that have nothing to do with the test itself. Screen tests should render and react correctly whatever ran before them in the process.

Today the screen helper builds a ComponentActivity with Robolectric, calls setContent, and idles the main looper. That is enough when the process is fresh. Compose, though, keeps a single AndroidUiDispatcher.Main for the whole JVM. If an earlier test leaves one of its dispatches posted, for example a ViewModel test that writes a mutableStateOf and never idles the main looper, Robolectric drops that message when the test ends. The dispatcher still believes it has a trampoline or frame dispatch pending, so it never posts again, and later tests see no recomposition.

Fixing each leaky test is worthwhile, so CarouselViewModelTest's tearDown gets an idleMainLooper before its resources close. But any new test that writes Compose state could bring the problem back. So before setContent I also reset the dispatcher itself: I fetch it through the ContinuationInterceptor key of AndroidUiDispatcher.Main and use reflection to clear the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. The next dispatch then posts again and drains whatever is waiting in its queue. Reflection is fragile. If a Compose upgrade renames those fields, getDeclaredField throws, and that loud failure is better than silent staleness. Clearing the flags when nothing is stuck does no harm, because a real pending post still runs during idle.

A good test runs a state-writing ViewModel test without idling, then a ComposeScreen test in the same JVM, and checks that the screen shows the expected content and responds to a click.